The associator and reference calls of the associated pass-thru service provider return the provider's own IBMPP_AssociatedPassThruServiceInstance objects rather than CIM instances. Clients walking this association therefore do not get proper CIM objects in the requested namespace with the requested properties. They should.

In both result-building loops, one around line 140 and the other around line 334, the provider iterates the list of IBMPP_AssociatedPassThruServiceInstance objects and adds each one to rc unchanged. The CIM server and CIMClient expect CIMInstance objects in that vector, so what goes back is the provider's internal wrapper type. That is probably why the association fails or yields unusable results. The instance class already has toCIMInstance(namespace, propertyList), so the fix is to call it in each loop. The namespace comes from the object path the method received, ref in the first method and objectName in the second. The propertyList passed in is forwarded unchanged, so a null list still means all properties.

I keep the CIMException handling as it is. Other methods in this provider that build results may deserve a look for the same mistake. A test should call associators and references through CIMClient against the sample data. It should assert that each returned element is a CIMInstance, with the right class name and the namespace of the request.